The add-blocked-number dialog's click listener reaches the fragment's context through an unclear single-letter accessor, `y()`. The host fragments now extend the standard AndroidX `Fragment`, so this listener should use the normal context accessor, and inserting a blocked number and showing the empty-input toast should keep working.

Right now the listener calls `fragment.y()` in two places. The first is when it inserts the entered number into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` through the content resolver. The second is when it shows the "Please Enter Mobile Number" toast for empty input. The related fragment code is moving to the standard lifecycle and context methods: `onResume`, `requireContext()`, `getContext()`. So `y()` is probably no longer the name the fragment exposes, and this listener has to follow.

I'll use `getContext()`, not `requireContext()`, which matches how the ringtone fragment replaced its `y()` calls. The listener runs from a visible dialog, so the fragment should be attached. If it weren't, `getContext()` returns null, and the insert would fail with a NullPointerException instead of `requireContext()`'s IllegalStateException. That's a narrow case either way. The insert still needs the same default-dialer access that `loadBlockedNumbers` relies on, and I'm leaving it alone. I should search the project for other `y()` or `g0()` callers on fragments. A test should check that a non-empty number ends up in the provider and that empty input shows the toast.